Three problems show up in the inspection form record screen. After one equipment record is submitted, its field attachments stay behind for the next record. The exception flag stays set when a submission is aborted because the form is not finished, so a later submission can be wrongly marked as an exception. The loop that walks the form fields reads the same child view on every pass. Each record should start clean and be judged only on its own values.

The reset routine that runs after a submit clears the "after" photo holder, the detail text and the device state id and name. It leaves mFieldAttachments untouched, so attachments from the previous equipment carry into the next one. I want that list cleared there as well.

In onEquipSubmitClicked, isExcept is only set to true inside the loop over mFormLayout children. When a field is unfinished, the method shows the "任务还没做完" toast and returns, and the existing comment says the flag is then only reset by submitRecord or the dialog's cancel button. The next tap would inherit the stale true. Clearing the flag in every exit path would be fragile, so I reset isExcept to false at the start of onEquipSubmitClicked, before the form is read, and reword the comment to say that.

Separately, the later loop over childCount calls getChildAt(count) rather than getChildAt(i). It reads the same child on every pass, probably one index past the end, which likely gives null and skips every FieldBaseLayout sort check. Indexing by i fixes it.

Tests should pin three things:
- an aborted submit followed by a clean one yields a non-exception result;
- attachments are empty after a reset;
- every child's sort is examined.